The numerology user-profile screen has no test coverage for two of its behaviours. One is setting the owner's avatar: tapping the avatar should launch the image picker with a 192-pixel maximum width, and the picked image's URI should be saved as the user's avatar preference. The other is opening another person's saved profile: the screen should show that person's name and personal-year number, and choosing delete from the menu, then confirming, should remove the stored profile. Both are easy to break silently, so tests should pin them down.

The test class already drives the profile screen through helpers such as open, tap, text and idle. It stores profiles through NumerologyProfilesManager and reads owner data from AppPreferences. The existing tests cover editing a stored profile's birthdate. Nothing exercises the avatar flow or the delete flow, so I'm adding two tests that use the same helpers.

For the avatar, I first seed "UsersFullName" and "UsersBirthDate" so the screen opens as the owner's profile, via open("", false). The picker may check permissions before it launches, so I grant READ_MEDIA_IMAGES and CAMERA through the shadow application. After tapping imgUserAvatar, I take nextStartedActivityForResult. I assert that its component is ImagePickerActivity and that its "maxWidth" extra is 192. Those two checks are what tell me the picker is configured as intended. I don't try to run the picker itself. Instead I write a real PNG into ProfileAvatars under getExternalFilesDir, copied from the bundled astrology/aries.png asset, and hand its file URI back with receiveResult and RESULT_OK. Using a real image matters because the screen probably decodes and displays the result. That is also why the test runs in NATIVE graphics mode, since with the default mode a decode could fail or be skipped. The test then checks that "UsersAvatarURL" holds exactly Uri.fromFile(file).toString(). I'm assuming from the flow that this is where the screen persists the avatar, and I still need to confirm that key name.

For another person's profile, I write "Ada Byron" with the shared birth date and open it by name. I assert that txtFullName shows the name and that personalYear reads Numerology.personalYear(birth, Calendar.getInstance()) followed by a space and the personal_year string. Computing the year from today's calendar keeps the test correct as dates change. I then click the delete_button menu item. The confirmation shows up as an androidx AlertDialog, which I get from ShadowDialog.getLatestDialog, and I press BUTTON_POSITIVE. After idling the looper, readProfile should return null. Cancelling the dialog is a separate path that I'm leaving out for now.

These tests need new imports: Manifest, Activity, DialogInterface, Intent, Uri, File, ShadowDialog, ImagePickerActivity and GraphicsMode. No other files change. If the screen's cast or the dialog type turns out to differ, the cast to androidx.appcompat.app.AlertDialog is the first thing to check.